In LinkListWidgetActivity, the fragment setup uses unreadable one-letter calls on FragmentManager and FragmentTransaction, such as D, d(..., 1) and h. Anyone maintaining the lifecycle logic has to guess what each call does. The code should use the standard named AndroidX methods and keep its current behaviour.

Right now onCreate looks up the fragment with fm.D(FRAGMENT_TAG). If it gets null, it builds the fragment and passes the intent extras as arguments. It then calls ft.d(R.id.content_frame, fragment, FRAGMENT_TAG, 1) and ft.h(). From the surrounding comments, the tag lookup is what lets the activity reuse a restored fragment after recreation. So D reads as findFragmentByTag, and h is the commit. The four-argument d call with the trailing 1 matches an add operation, so the public three-argument add(containerId, fragment, tag) should be the equivalent. I'm renaming these calls, not changing the logic. The null check, the arguments, the container id and the tag all stay as they are.

The same renaming is happening across the other deep-link activities, so this file should follow that pattern. Other odd calls remain here, such as r.s(false), and their meaning is unclear. I'll leave them alone and not guess what they do. A test should check two things. A fresh launch adds exactly one fragment tagged FRAGMENT_TAG to content_frame, with the intent extras as its arguments. After recreation, the restored fragment is reused and a second copy is not added.